When one activity hands off to another, the app state flips to Stopped even though another activity is still visible. This happens because the old activity stops after the new one starts. App state should report Stopped only once no activity is started, so foreground-dependent behaviour isn't interrupted by navigation.

Right now the LifecycleCallbacks set state to Foreground in onActivityStarted and unconditionally to Stopped in onActivityStopped. Android's ordering during a transition is roughly: A paused, B created/started/resumed, then A stopped. So the last event is A's stop, and the app ends up marked Stopped while B is on screen. Any single-activity assumption breaks here.

I'll keep a count of started activities inside the callbacks: increment on start, decrement on stop, and only set Stopped when the count reaches zero. I'll guard the decrement so it never goes negative. That covers a stop arriving without a matching start, for instance if callbacks were registered after an activity had already started. I'm not touching the Paused/Resumed handling. A test should start A, start B, stop A and expect Foreground. Then stopping B should give Stopped. An unmatched stop should leave the count at zero, not negative.